Several request body classes in the network request package are named with a dollar sign in the middle, such as CpuLoadRequest$CpuLoadReqData. These names are awkward to write and read, and they can be mistaken for the form tooling uses for nested classes. Each should carry a plain name, and every constructor and place that refers to it should follow the rename.

At present CpuLoadRequest$CpuLoadReqData is a package-private top-level class whose name contains a dollar sign. It has two constructors: one that takes only the back-reference to CpuLoadRequest, and one that takes that reference plus sixteen positional values. The same naming shows up in the cash load, CPU confirm, cash confirm, login and register data classes. A dollar in a hand-written class name is legal, but it reads like nested-class notation, and any tool or person parsing the name can misread it. I'm renaming the class to the simple part, CpuLoadReqData, and renaming both constructors with it.

I could make these real static nested classes inside their owners, but the request field already holds the back-reference explicitly, so a plain top-level rename keeps their behaviour exactly the same. Call sites must move at the same time. CpuLoadRequest builds the object and uses it as the type argument of AppTransBusiness4Req. The other renamed classes each need their own users updated. I still need to check whether the new simple names clash with any other class in the package. I also need to find out whether serialization reads these class names anywhere. A test should build CpuLoadRequest and confirm that the business keeps outer code 21, inner code 2104 and all its field values.